The image repository's local names are hard to follow. Each per-folder loop stores the file extension in a variable called str. The helper that reads DCIM/Screenshots is called getScreenshotsFileList2, and its result is held in screenshotsFiles2. Someone reading the code cannot tell from these names what a value holds or which folder it comes from, and the DCIM screenshots source is easy to confuse with Pictures/Screenshots. The names should say what each thing is. Behaviour must not change at all: same folders, same order, same extension filter, same null result.

The image-gathering method pulls file arrays from seven sources: camera, download, WhatsApp, WhatsApp Business, Telegram, Pictures/Screenshots, and a second screenshot folder under DCIM. It returns null only when all seven come back null. Otherwise it walks each non-null array, builds a Uri with Uri.fromFile, takes the text after the last dot of the Uri string, and keeps the Uri if that text is exactly jpg, png, jpeg or gif. The comment already notes that this check is case-sensitive. The logic works. The problem is the names. The extension lands in a variable called str, and the DCIM source goes by getScreenshotsFileList2 and screenshotsFiles2. The javadoc on that helper and the path string in its body are the only places that show it reads DCIM/Screenshots.

I'll rename the helper to getDcimScreenshotsFileList and its array to dcimScreenshotsFiles. That puts the folder in the name and sets it apart from getScreenshotsImageFileList. In every loop, str becomes extension, because that is what it holds. The related repositories for music, documents and videos are being cleaned up in the same spirit. There, numbered arrays get source-based names and the raw Uri string gets called uriString. So this file lines up with a pattern used across the project.

One alternative the code itself suggests is to fold the seven nearly identical loops into one helper that filters an array, and maybe to lowercase the extension along the way. I'm not doing that here. Lowercasing would change which files show up. Merging the loops is a bigger refactor that also touches the sorting, since some branches call Arrays.sort before iterating. Keeping this to renames only means the behaviour has to stay byte-for-byte identical, and that is easy to check by reading. The duplication can be handled separately.

The renames must cover every use. That means the declaration, the all-null check, the null guard, the Arrays.sort call and the for-each over the DCIM array. Missing one would stop the code compiling, which at least makes it obvious. getScreenshotsFileList2 is private, so no caller outside this class can break. I should still search the project for the old name, in case reflection or a comment refers to it. The javadoc text describes the folder rather than the method name, so it can stay as it is. The comment on the null check, which says null comes back only when all seven folders yield null, stays accurate.

No edge case changes. A file name without a dot still compares a string containing a slash and never matches. Upper-case extensions are still dropped. The order of the appended sources and the sort calls stay where they are. Because extension is declared locally inside each for-each body, the repeated declarations don't clash, just as the repeated str declarations didn't.

A test should pin down the current behaviour so that the rename can be shown to preserve it. It should set up directories for the seven sources, including DCIM/Screenshots, with a mix of lowercase image files, upper-case variants and non-image files. Then it should check that the returned Uri list contains only the lowercase jpg, png, jpeg and gif files, in the same order as before. A second case should make every source yield null and assert that the method returns null. A third should give one folder only non-image entries and assert an empty list rather than null.